The update notice only appears after a server tick. An op who joins before the first tick is not told about a newer ChunkLoader release. The check should happen as soon as the plugin starts, so that the console and early-joining ops both get the notice.

The tests make the timing clear. The console line "Version 1.0.9 of ChunkLoader is available." only shows up after "tick 1", and an op joining before that tick probably sees nothing. The cause is probably that the version lookup is scheduled for a later tick rather than run while the plugin enables. Until that tick fires, the plugin does not know a newer version exists. I could make the join handler start the check when it has not run yet. That would split the logic across two paths and still leave the console waiting. Doing the check at startup is simpler, and the console and ops then share one result.

The scheduling code in the plugin still needs a look to confirm where the deferral happens. The existing behaviour has to stay: non-ops such as Alex are told nothing, nothing is written to plugins/update, and a fresh install with no newer release stays silent. The tests drop "tick 1". They should pin down that a single "join Steve op" produces both the Console line and the Steve line, and that no "is available" text appears when no newer version exists.